Route navigation through a Fiche goes straight to the page today. The route interceptors that the modules declare never get a say. Those interceptors check things like whether the IM activity is in the foreground, whether a navigation is supported, and the activity stack, and they are meant to redirect or block navigations. Both ways of starting a fiche, navigate with a callback and navigation from a context, should pass the interceptors in priority order first. A failing interceptor should stop the navigation and report its message to the callback. The context the navigation starts from should be visible to the interceptors.

Right now navigate(callback) picks a context: this fiche's context, else the front activity, else the application context. It then calls navigation(from) and reports "no page for " plus the path if nothing started. navigation(context) opens the page directly, either as a fragment replacing a container or as an activity or exported page. Nothing between the call and the open consults the interceptors that ZmServiceRoutes now builds. So CheckSupportNavigationInterceptor and the others have no effect.

I'll keep the public navigation(Context) signature so existing callers keep working. It delegates to a private navigation(context, callback), and the body that opens a page becomes a private open(context). The private method stores a non-null context into the fiche, which means the field can no longer be final, so interceptors see where the navigation starts from. It then hands the fiche to BridgeRouter.intercept. Inside onContinued I open the fiche the last interceptor passed on, which may be a different fiche after a redirect. I use fiche.getPath() in the loss message so it names the fiche that was actually tried. onFailed forwards String.valueOf(throwable.getMessage()) so a null message doesn't crash. I considered calling intercept from navigate only, but navigation(Context) is the entry point the router's own doc names, so it must be covered too.

The return value is awkward. Interceptors may be asynchronous, so I capture the result in a one-element array, and it is only true if the chain finished synchronously and a page opened. If an interceptor neither continues nor fails, the navigation just ends, and no callback is called. Redirects an interceptor starts from inside itself skip the chain, because BridgeRouter tracks its intercepting flag. navigate still resolves the front activity before the call, so the stored context may become that activity.

Tests should pin down several things. With no interceptor objecting, a page still opens and true is returned. A failing interceptor gives onLoss with its message and opens nothing. An unknown path still reports "no page for". A redirecting interceptor opens the redirected fiche's page. Interceptors run in ascending priority.